On the community selection step of first start, nothing checks where the Continue button sits relative to the title text. The screen should show the info title first with Continue beneath it. Layout changes on sibling startup screens are getting the same checks, and a regression here should fail a test instead of reaching users.

Today the CommunityActivityTest flow signs in, confirms the intent targets CommunityActivity, and builds the activity through Robolectric. It then picks "Split", taps buttonContinue, and checks that the household's community is "com2" and that the community step is marked completed. It never looks at layout, so the order of textViewInfo and buttonContinue could flip without any failure. I want the test to state that order right after setup, before any click, so it checks the screen as first drawn.

I'll compare vertical positions taken from getLocationInWindow, using the second coordinate, through a small private top helper. LanguageActivityTest and DeviceManagementActivityTest get the same helper. Window coordinates fit because the two views may not share a parent, so plain getTop values could mislead. The check is a strict greater-than: if both views sat at zero because layout never ran, the assertion fails instead of passing by accident. I'm assuming Robolectric's setup lays the views out; if it doesn't, the failure makes that clear.